The UI tests each carry their own helper for tapping a text node: wait for it, scroll it into view, click it. The copies have drifted. One takes a scroll flag that callers must set by hand. Tapping should work one way everywhere, in one place.

ShellTest has a private tap that waits for the text through host's waitForText, tries performScrollTo inside runCatching, and then clicks. ScreensTest has its own click that does the same wait. It scrolls only when a scroll flag is true, so callers pass scroll = false for nodes that can't scroll, such as "Политика" and the theme choices. The two helpers differ only in how they handle scrolling. Keeping the scroll optional in each caller is fragile.

I'm moving the tolerant version onto Host as a ComposeTestRule extension, tap. Both tests already reach Host through with(host). ShellTest's tap becomes a one-line delegate, so its compose imports for onNodeWithText, performClick and performScrollTo go. ScreensTest's click loses its flag, and its scroll = false call sites stop passing it. One edge case remains: runCatching also hides real scroll failures, but performClick still fails loudly if the node can't be clicked. The existing flows that tap through onboarding and the theme picker should still pass.